BaiduMapFragment needs a small cleanup with no change in behaviour. Two spots hold a value in a local variable only to return it or pass it on at once. The setMapMode override names its parameters googleMapType and baiduMapType, which reads oddly in a Baidu-only implementation of a shared interface. The aim is clearer, more generic parameter names and less noise.

Right now the bitmap helper builds the view's drawing cache, stores getDrawingCache() in resultBitmap, and returns that variable. The overlay update does the same kind of thing: it stores baiduMap.addOverlay(options) in newRouteOverlay only to pass it to element.setOverlay. I can inline both without changing what runs or in what order. Then there is setMapMode(int googleMapType, int baiduMapType). This fragment implements MapCallbacks, so the parameter names tie a provider-neutral callback to two specific providers. The Baidu fragment only uses the second value. I'll rename the two to mode and subType, which matches the existing mapSubType field that the second value is stored in.

Renaming parameters does not affect callers, since Java binds arguments by position. The signature types stay int, int, so the override still matches. The logic stays the same: subType == 2 selects MAP_TYPE_SATELLITE, anything else selects MAP_TYPE_NORMAL, and the call is skipped when baiduMap is null. No new test is needed, but existing checks of map type switching and overlay updates should still pass.